On the beam section screen, every SC profile shows its web and flange thicknesses the wrong way round. For SC 100 the display puts 10mm where the 6mm value belongs and 6mm where the 10mm value belongs, and the same happens for SC 120 through SC 250. Anyone reading dimensions off this screen for a calculation or drawing gets the wrong plate thickness in each field. Each SC entry should show the smaller value as the web thickness and the larger as the flange thickness, with heights, widths, areas and masses left as they are.

Each SC handler, from BeamSC100 to BeamSC250, calls launchSectionDisplay with a fixed set of strings: a label, then height and width (the same value for SC rows, as the comment says), then two thicknesses, a length-unit value such as "2550mm", and a mass such as "20". Today the third argument after the label is always the larger thickness (10mm for SC 100, 17mm for SC 250) and the fourth is always the smaller one (6mm, 10mm). For these sections the web is thinner than the flange, so the values are probably reaching the display fields in the wrong order: launchSectionDisplay most likely expects web thickness first and flange thickness second. I should open launchSectionDisplay and the detail layout to confirm which slot feeds which label before I change anything.

The smallest fix is to swap those two arguments in all eight SC calls and leave launchSectionDisplay alone. Changing the parameter order inside launchSectionDisplay would also put SC right, but the other section families in this activity probably call the same method with the current order, and I would break them. I also need to check that the non-SC families already pass web before flange, so that SC is the only one out of line. The heights, widths, area values and masses stay unchanged in every SC call.

The swap has to cover every SC size, including the fractional ones (6.5mm, 8.5mm, 9.5mm), so that none is left half corrected. A test should open at least one SC section, for example SC 100, and check that the web thickness field reads 6mm and the flange field reads 10mm. It should also check a fractional case such as SC 180, which should read 8.5mm web and 14mm flange, and confirm that the other fields still show the same values as before.